The layout-node factory `androidx.compose.ui.node.AUx.b` is held under different, mismatched types across UI helpers: `ComposableContent2` in some places, `Action` or `Callback` in others. It should be declared with one consistent type everywhere, so node emission code agrees with what the factory actually is.

In `UiHelpers3` there are two blocks that emit a layout node: one for `modifier1` and one for `boxModifier`. Each reads `androidx.compose.ui.node.AUx.b` into a local `nodeFactory` typed as `ComposableContent2`. It then calls `composer.b0()` and, while `composer.O` is true, passes the factory to `composer.m`. The factory is a no-argument producer of a node, so `ComposableContent2` is probably the wrong type for it. Other files hold the same field as `Action` or `Callback`, which points to one inconsistent typing spread across the codebase rather than a local slip.

The fix is to type the local as `Supplier` in both blocks. The call order and the `composer.O` branch stay exactly as they are. I could drop the type with a cast or use `Object`, but that would hide the mismatch instead of fixing it. The same retyping applies to every other file that reads `AUx.b`. Some of those files need the qualified `unnamed.Supplier`, so imports should be checked in each one. The declared type of `AUx.b` and the parameter type of `composer.m` also still need a look. A test should build the project and render these helpers, confirming that nodes are created on first insertion and reused on recomposition.